Callers can no longer reach `Res.string.search_item` or `Res.string.search_party`. The shared file that used to expose them through delegates now drops those accessors. The two strings need to be reachable again under the same key-based names, so screens that show search hints keep compiling.

This file already builds `search_item` and `search_party` as private top-level `StringResource` values inside `by lazy` blocks, with per-language `ResourceItem` entries. The public `Res.string` extension accessors for them lived in a shared file that routed through named delegates such as `searchItemDelegate` and `searchPartyDelegate`. That file is dropping those accessors, so right now nothing public exposes these two keys. I want each accessor declared next to the private value it reads. An extension property cannot have a backing field, so I delegate each one to a `lazy` that returns the private value. Other files use a getter that returns the value on each read instead; either form works, and the private lazy already guarantees one instance.

The property names have to stay exactly `search_item` and `search_party`, because callers use the key names. These top-level extension names should not clash with the private ones, since receivers differ, but that is worth confirming at compile time. I still need to check whether the file needs an import for `StringResource`. A test should read each accessor twice and assert the same instance comes back with the expected key.